Printing a style for debugging must not change its state, and today it only stays clean because each toString saves and restores the modified flag by hand. Style and StyleSpe copy the same workaround. That is easy to get wrong in a new subclass, and the flag decides what counts as modified.

In StyleSpe, toString calls ecritObjet(";") to list the parameters. ecritObjet clears m_isModified as a side effect, so toString saves the flag in a local, builds the description and then writes the flag back. Style.toString does the same thing with its own copy and a comment explaining why. Two copies of this save-and-restore mean any new override that forgets it will quietly mark a style unmodified just by logging it.

Style is getting a protected ecritObjetPourAffichage(String) that wraps ecritObjet and keeps the flag. StyleSpe's toString can then call it and go back to single-expression returns. I keep ecritObjet itself as it is, because its callers probably rely on it clearing the flag when it really writes. The empty-properties branch never called ecritObjet and stays the same. A test should set m_isModified to true and then to false, call toString on a StyleSpe that has properties, and check that the flag is unchanged and the text matches the current format.